Once an entity has been chilled below -10 it keeps its movement slowness forever, even after it warms back up. A zombie that leaves a cold biome stays slow. The slowness should go away as soon as the entity is no longer cold, so movement speed returns to its base value.

Today the slowness handling runs only while `this.is(States.COLD)` holds, which the comment ties to temperatures below -10. Inside that branch it removes last tick's modifier by `slownessId` and adds a fresh ADDITION modifier on `Attributes.f_22279_`. When the entity leaves the cold state, nothing touches the attribute, so the last modifier stays applied. The comment even says so. I'll add an else path that fetches the same attribute, guards against null as the cold branch does, and removes the modifier by its UUID. That UUID must match the one behind `slownessId`, which still needs a check. I prefer this to a zero-valued modifier left in place because it leaves the attribute clean. Removing a missing modifier each tick is probably a no-op.

The comment needs rewording to say the modifier is removed. The test should cool a zombie with base speed 0.2 to -21 and assert speed 0.2 - 21 * 0.005. It should then tick 20 more and assert the temperature is -10 and the speed is back to 0.2 within 1.0E-6. That pins down the boundary where -10 no longer counts as cold.